When an ad page finishes loading in the WebView, it calls back into the app through the "HtmlViewer" JavaScript bridge to report that the next ad is ready and how long to wait before rotating. On newer Android versions this callback probably never reaches the app, so ads stop rotating after the first one. The page-to-app notification should work again on current Android. Bad or missing delay values should still fall back to no delay. The bridge code should live with the adapter and be easy to read, and the redundant casts and manual boxing nearby should go.

In initWebView, AdLocusAdapter builds an AdWebView and registers a bridge object, created from a class with the unusual name AdLocusAdapter$MyJavaScriptInterface, under the name "HtmlViewer". The comment says this name has to match the script that AdWebChromeClient injects. The loaded page calls showHTML with a delay string, and that should lead to adLocusLayout.rotateThreadedDelayed. On recent Android targets, a page can only reach bridge methods that carry @JavascriptInterface. The current bridge class probably lacks that annotation, so the call is dropped and rotation never happens.

My fix is to declare the bridge as a static nested class, MyJavaScriptInterface, inside the adapter. It holds the adapter and the layout, and it marks showHTML with @JavascriptInterface. A static nested class is better than an anonymous or inner one because the bridge does not capture the enclosing instance implicitly. Its only references are the ones passed in. Anything I do not annotate stays out of the page's reach, and the exposed surface stays at exactly one method. I keep the registered name "HtmlViewer" unchanged so the injected script keeps working.

In showHTML, parsing uses Integer.valueOf inside a catch-all that leaves the delay at 0. A null, empty or non-numeric string still rotates, just with no delay, rather than throwing on the JavaScript thread. rotateThreadedDelayed is what handles getting back to the right thread; the bridge itself does not switch threads. While I am in this area, I will also remove the (Activity) casts on activityRef.get() in this file and in LoadAdTask and AdWebViewClient, and the (AdLocusLayout) cast in ResponseHandler. Those references are typed, so the casts add nothing. PushEngine gets a similar cleanup of explicit Integer.valueOf, Long.valueOf and Boolean.valueOf calls, where autoboxing does the same job. The old standalone bridge class needs to be deleted so there are not two copies.

A test should drive showHTML directly. "1500" should reach rotateThreadedDelayed as 1500, while "abc", an empty string and null should each reach it as 0. A reflection check should confirm that showHTML carries @JavascriptInterface. An instrumented test should load a page that calls HtmlViewer.showHTML and assert that rotation is triggered.